The friends page never shows its empty placeholder while the list has no rows, because the placeholder is never actually drawn. It should appear in the list's place until the rows arrive and disappear once they do. The page test should cover both states.

Right now the test waits for the fragment's view, calls onRefresh at once, and then waits for three list children. Nothing checks the empty state. In AutoLoadHelper the placeholder is inflated with a null parent and handed to setEmptyView. ListView toggles that view's visibility, but the view is never attached to any hierarchy, so it can never show. The fix in AutoLoadHelper adds the empty view to the root view, beside the pull-to-refresh frame. That relies on rootView being a ViewGroup. The callers still need a look to confirm this always holds.

In the test I fetch the list before refreshing and assert that getEmptyView().isShown() is true. isShown requires the view and its ancestors to be visible and attached to a window, so it pins down the attachment itself, not just the visibility flag. I move onRefresh after that assertion so no rows can be loaded yet. After the three children appear, I assert the placeholder is no longer shown, which confirms the list hides it again once the adapter has rows. I need assertFalse for this.